Activities send requests through MainService with bare numeric task ids, such as 48 and 49 in the FY show screen, and then match replies in refresh() against the same literals. Nothing ties a request id to its handler or says what the number means, so a typo silently leaves the dialog and the refresh spinner running. Each request id should have one named, shared definition that both sides use.

Today FYShowActivity creates two tasks, 49 for the top banners and 48 for the section data, and its refresh(Message) switches on msg.what with case 48 and case 49. Other activities do the same with 57, 82, 77, 84, 78, 31 and 15, and the comments at 57 and 77 warn that the id must match the case in refresh or the dialog and spinner never stop. The cause is that the sender and the switch each spell the number out independently. I'll refer to the ids through named constants in a shared TaskType class in com.obdavel.shop.base, next to Task and MainService, and use those names at both the new Task(...) call and the case label. They need to be compile-time int constants so they remain valid switch labels; an enum would mean changing Task and every handler's switch on msg.what, which is a much wider change.

The values must stay numerically identical (FY_SHOW_LIST 48, FY_SHOW_BANNER 49, and so on), because MainService and whatever maps ids to URLs probably still key on the raw ints; that dispatch code needs a look to confirm nothing else hard-codes them. Behavior of the handlers, including both replies dismissing the dialog in whichever order they arrive, stays as is. A test should check that each constant equals its former literal and that no two constants collide.